The card-table screen no longer fits the shared table base class it builds on. That base now has clearer names for its soft-key slots, its per-frame update hook, its table-setup hook and its shared images. The arrow sprite also now comes from the city map screen. The table screen still uses the old vocabulary, where the "current screen" and a "secondary item" really mean the right and center soft keys, so it neither compiles nor reads clearly. I want this screen brought in line with the rest, with no change in gameplay, menus, timeouts or drawing.

This screen currently extends GameTable and treats two inherited fields, currentScreen and secondaryItem, as the right and center soft-key slots. The small menu setters (setEatMenu, setTakeMenu, clearMenu, setMeldMenu, setDiscardMenu) write those two fields. The tick guard refuses input while currentScreen is waitItem. The turn-timeout branch reads the same fields to decide what to do on the player's behalf. The per-frame hook is called tick2, the table-setup hook is enterRoom, and the drawing code uses starImage, textImage and Resources.arrowSprite.drawFrame.

The base class is now Game, and its vocabulary has changed. GomokuScreen already uses leftButton and rightButton from it, and CardTable now overrides updateScreen. So the names here are stale and the subclass breaks. The old names were also misleading. A field called currentScreen that holds a menu item is really the right soft key, and secondaryItem is the center one. I will switch to extending Game and rename the usages to rightButton and centerButton. I will rename tick2 to updateScreen and enterRoom to setupTable, keeping the super calls. The images become imgStar and imgTxt, and the arrow is drawn through CityMapScreen.arrowSprite.drawRow. I am not adding adapter aliases or keeping the old names beside the new ones. Two names for one soft-key slot is exactly the confusion I am removing, and the other table screens are being moved over the same way.

One detail: setupTable resets messageCount to zero, and that field was probably declared in the old base. If Game no longer carries it, this screen needs its own private int messageCount. I will declare it locally, since only this screen appears to use it. I still need to check that nothing else reads it through the base type.

Behaviour must stay identical, so the edge cases are the places where the soft-key slots carry meaning. The timeout path checks three states in order. When the right key is eatButton and the center key is takeButton, it finishes the round and clears the menu. When the right key is playItem, it discards the highest-valued card through sendThreeByteCommand. When it is meldButton, it cancels the held card and performs the meld action. The meld-offer check sets the right key to meldButton when meldRound plus groupCount minus 3 equals 3. It must write the same slot the timeout reads, or auto-meld would silently stop firing. The label strips stay at the same source offsets (18, 36, 54, 72, 90, each 68 by 18). Only the image reference changes.

Other things need a look at the same time. Anything that calls enterRoom or tick2 on this screen, or reads currentScreen or secondaryItem from outside, has to follow. So does any code that checks instanceof GameTable. ChatBubble2 already switches to Game. I should confirm that drawRow on the arrow sprite takes the same argument order as drawFrame, so the arrow lands in the same place above the hand.

A test should pin down the soft-key states and the timeout behaviour. After each menu setter, the right and center slots should hold the expected items. With an expired timer, the eat/take state should end the round, the play state should send the highest-valued card, and the meld state should trigger the meld action. With the right key set to waitItem, tick should ignore input. After setupTable, messageCount should be zero.